The callback classes around the search screen are cluttered with noise. Many methods start by copying a field into a local of the same name, and some calls carry casts or boxing they do not need. One logger even fetches an activity it never uses. This makes the code harder to read and review. The cleanup must leave behaviour exactly as it is.

In AutoCompleteHandler.handleMessage the first statement copies this.activity into a final local named activity, and every later use reads that local. Dropping the local means those uses read the field directly. The field is final, so the value seen is the same. The request construction passes a null body cast to JSONObject. I want to drop that cast so the JSONObject import can go. One thing to check first is whether the d.b.c.x.g_2 constructor is overloaded with a different type in that third position. If it is, a bare null becomes ambiguous or binds to a different overload, and the cast has to stay. The same concern applies to getDrawable's null theme argument in SearchFocusChangeListener.

The same pattern repeats across the other listeners, so I clean them together. That means removing the shadowing locals, the unused MainActivity lookup and import in NotFoundErrorLogger, the Boolean.TRUE boxing in SearchMoreClickListener, and the redundant aliases in SearchResponseListener. None of this should change behaviour. The existing conditions stay as they are: the check for message.what == 100, the guard against empty text, and the false return. A test should confirm that a non-empty query still queues exactly one autocomplete request and an empty field queues none.